Several names in the station service code say the wrong thing, and that makes it harder to read. The parameter of `reportStation` is called `div`, though callers pass a station URL. In the image download and `httpGet` helpers, an output stream is named `bais`, as if it were an input stream. The image method names its locals `jpg` and `jpeg` even when the data may be another format. The string-splitting loops use `arg1` for each piece they collect. These should be renamed to say what they hold. Behaviour, public signatures and output must not change.

In this file the names mislead on their own, though nothing is broken. `reportStation(String div)` adds its argument after "&Link=", and the caller in the add-station form passes `station.url`, so "div" tells a reader nothing. The image fetcher reads the response into a `ByteArrayOutputStream` named `bais`, which reads like a ByteArrayInputStream. It then holds the bytes as `jpeg` and the decoded image as `jpg`, though `Image.createImage` takes any supported format. `httpGet` reuses the same misleading `bais`. Both splitting loops, the one on "<br>" and the one on a given delimiter, hold each substring in `arg1` before adding it to `vRet`.

I rename these to match their roles: `link`, `baos`, `bytes`, `image` and `item`. I keep the changes to local variables and parameter names. Renaming parameters in Java leaves the method signatures as they are. So `reportStation` can still be called as before, and the add-station form needs no change for that. I leave the leftover `new StringBuffer()...toString()` debug expressions in place, and their text stays "here is the jpg". Rewording them or removing them is a separate cleanup and has no bearing on the names. The splitting loops could share one helper, but merging them is a change to behaviour structure. This task is only about names.

The main risk is shadowing or a missed use. In the image method, `image` must replace `jpg` everywhere, including the null assignment in the catch block and the final return, or the method will not compile or will return the wrong variable. `bytes` must not clash with anything else in scope. In the loops, `item` is declared inside the do-block the same way `arg1` was, so its scope stays the same. `i`, `j`, `k` and `vRet` stay as they are. The same pass applies to sibling forms that take throwaway names, such as constructor arguments `s`, `t` and `arg0`, which become `title`. The form locals `sm` and `s2` and the parameter `b` also get meaningful names. Each of these has to be renamed at every use.

Since nothing should behave differently, the check is that the project compiles. The existing behaviour should still hold. `reportStation` should build the same URL with the link appended after "&Link=". The image fetch should return a decoded image or null on failure. `httpGet` should decode in ISO-8859-1. The splitters should give the same vectors for inputs with and without a trailing delimiter. A quick split test on strings like "a<br>b" and "a<br>b<br>" would pin that down.